Running the session action while the session is still disconnecting starts it again: a room token is requested and a new room joined before the old one is fully left. A disconnecting session should be left alone: no token, no room.

Today the controller's runSession starts the foreground service and then calls requestRoomToken().connect() unconditionally. It never looks at the connection status, so after stop() it asks for a token and joins a room while the previous one is still being left. Rather than add a status check to that member, I plan to drop it and define runSession as an extension on DefaultGrokVoiceController that invokes SessionStartLambda on the caller's coroutine. That keeps a single start path, and the lambda is probably where the start decision belongs. I still need to check that the lambda bails out when the status is Disconnecting, and that every caller of the old member now reaches the extension.

The test should build a controller with a real GrokVoiceServiceManager, call stop(), and then run RunSessionAction. It should assert that the status is still Disconnecting and the token is still null. It should also assert that no room is added to Room.connectedRooms compared with the set taken before the run.